The emoji details screen still loads its package through the old REST entry points (ApiClient.getService() and HttpObserver). The rest of the app now uses the single network client, so this screen should use it too. Every screen then shares the same request and error handling.

Right now EmojiDetailsActivity returns early when packageId is -1. Otherwise it calls ApiClient.getService().getEmojiDetails(packageId) and subscribes with an HttpObserver, whose onNext checks for code 200. The other activities and the dialog are moving to NetworkClient.getInstance() and ResponseObserver, and the fragment already uses them. The client's documentation describes it as the one class the code has called ApiClient, ApiManager, HttpApi and so on. Leaving this screen on the old names would keep two paths to the same REST layer.

The swap is mechanical. I change the two imports and the call site. getEmojiDetails keeps its name and takes the same packageId, and the onNext body with its 200 check stays as it is. Some other screens also change their page argument or rename a method, but this one needs neither. I should probably confirm that NetworkClient exposes getEmojiDetails(int) with the same response type. A test should pin down that a 200 response still fills the screen and that a packageId of -1 sends no request.